The table of contents' cover page is only tested on a phone, and only through its action bar. The test taps settings and opens the overflow popup, but nobody checks that a section's tile on the cover opens that section. Nothing covers the tablet cover page either, in landscape or portrait, even though it lays out its grid and bar differently. A misplaced, hidden or zero-size tile or bar button on a tablet would go unnoticed. I want the cover-page test to tap a chosen section's tile as well as settings and report a problem, on a phone and on a tablet in both orientations.

Today `onePageOfSectionsHasTheBarOnTheCover` launches the contents with Science, Travel and Design. It works out where the settings view sits in the window and sends a real down and up touch event to the decor view at its centre. Then it checks that `SettingsActivity` was started. Next it presses the menu key, finds "Report a problem" in the latest popup and taps it, expecting `ReportIssueActivity`. All of this runs under default phone qualifiers. Section tiles are never touched, and no tablet configuration is exercised.

I want the same journey on more screens. So I am pulling the body into a static helper, `tilesAndBarOnTheCover(Activity, String)`, that takes the launched contents and the section id I expect to find. The phone test keeps its launch arguments and expects `topic/design`. Two new tests run the helper under `xlarge-land` and `xlarge-port` qualifiers. For portrait I launch with a different first-run choice, just Travel, so that Science is probably the section left on the cover, and expect `topic/science`. That varies which section the tablet grid has to place, though not how many, since each run leaves one chosen section. I should check that the launcher argument really has that meaning before I rely on it.

I am keeping the tap as a window-level touch, not `performClick`. I move it into a `fingerTap` helper because both the tile and settings need it. `performClick` would pass even if the view were covered, laid out off screen, or had no size, and those are exactly the tablet layout faults I want to catch. `fingerTap` first asserts that the view is shown and has positive width and height, and only then computes its centre and dispatches the events. A zero-size view would otherwise still get a tap at its origin and might pass by accident. After the tap it runs the looper, as the old code did.

To find the tile, I walk the decor view with `Screens.find` for `SectionTile` instances and keep the one whose section id equals the expected one. If none matches, the tile stays null and `fingerTap` fails on it. That is an unpolished failure, but it still fails. I then check that the next started intent carries the expected id in its "sid" extra. That pins down that the tap reached the right tile, not just any tile. Robolectric doesn't pause the contents when another activity starts, so I pause and resume it through an `Instrumentation`, as a reader coming back would. Probably the contents only take taps properly once resumed again. The settings tap and the menu-key popup steps then follow unchanged in behaviour.

Nothing else in this file has to change beyond the imports for `Instrumentation`, `Intent` and `Screens`. The class comment should say that a section's tile is now reached on the cover as well, on a phone and on a tablet. The alarm test above stays as it is.

The tests should pin down four things for each configuration. The chosen section's tile is visible with a real size and opens that section by id. Settings is visible with a real size and starts `SettingsActivity`. The menu key's popup still offers "Report a problem", which opens `ReportIssueActivity`. Running this in both tablet orientations is what guards the tablet grid and bar placement.